The compose screen's allowed-model check reads its model lists from two differently-shaped sources: a lazily evaluated value for text models and a plain field for reference models. The check should draw both its text-to-image and reference model lists from one shared source of image model definitions, so validation stays consistent with the rest of the app.

Right now the compose lambda picks allowedModels by whether selectedReferences is empty. For an empty selection it casts ModelCatalog.textModels.getValue() to a List. Otherwise it uses ModelCatalog.referenceModels directly. The two lists are reached in inconsistent ways, and the cast on getValue() is fragile. I want both lists to come from the ImageModels singleton, using getTextToImageModels() and getReferenceModels(). I assume these already exist and return Lists, though I should confirm that they do. Going through one source is better than normalizing the two ModelCatalog accesses, because it keeps the catalog logic in a single place.

The surrounding behavior stays as it is. An empty selection is still checked against the text models and any non-empty one against the reference models. Selections over 4 still fail before validate. The prompt check through zz3.q0 is unchanged too. A test should pin down a few things. A text-only model passes with no references and fails with one. A reference model passes with 1 to 4 references. Five references still fail.